The image loader core class has local variables and parameters whose names hide what they hold. A file path sits in a variable named after a method in the same class. The memory-cache helpers take a parameter called "url", but callers pass a cache key. Read buffers and byte counts have vague names like "temp". Some values go into a temporary only to be returned or passed on one line later. I want these names made honest and the needless temporaries folded away. Behaviour must not change at all, so the loader stays easier to read and safe to touch later.

In resolveBitmap, a local named decodeFile holds either cacheDir concatenated with the request URL or the absolute path of the request's file. It is then passed to a private method that is also called decodeFile, so decodeFile(decodeFile, width, height) reads like a typo. cacheInMemory and getFromMemory both name their parameter url. resolveBitmap calls getFromMemory with creator.getCacheKey(), and a comment already says memory is checked by cache key and bitmaps decoded there are not added back. So "url" misleads anyone wondering whether a URL and a key are the same thing. In decodeFile, the bytes-read count is called temp. In the network fetch, the byte array is called temp and the count len. The names are inconsistent and say nothing. In the file-loading branch, a bitmap goes into a local only to be handed to applyBitmap. At the end of the byte decode, a Bitmap local exists only to be returned.

My plan is to rename and inline only. I will call the path filePath, matching the parameter name that decodeFile already uses. The memory-cache parameter becomes key. The read count becomes len in both loops, and both byte arrays become buffer. The two single-use temporaries get inlined. I could go further and merge the two copy loops into one helper, or fix the fact that decoded bitmaps never reach the memory cache. That would change structure or behaviour, so I am keeping this strictly to names.

Edge cases are few, because nothing is reordered. resolveBitmap still checks getUrl before getFile and leaves filePath null if neither is set. cacheInMemory keeps its null checks and still refuses to overwrite an existing entry. Inlining applyBitmap(resolveBitmap(creator)) keeps the same order of calls. Returning BitmapUtils.decodeSampledBitmap directly keeps the earlier null return for empty data. The -1 width and height comment still holds. I must make sure no other local in those scopes is already called len, buffer or key. cacheInMemory is package-visible and final, so callers in the package are unaffected by a parameter rename. The other changes in this batch do the same kind of renaming in other classes, including the sample-ratio names in BitmapUtils, and none of them cross this file's signatures.

No new test logic is needed. Any existing test should still pass unchanged. That covers the memory hit and miss paths, file and URL resolution, and decoding with unset dimensions. If a test exists for cacheInMemory, it should still confirm that a second put under the same key does not replace the first bitmap.